The model type names in the actions package are hard to tell apart. `ContainerWidget` and `ChildContainer` sound alike but play different roles. `ClipSource` and `ClipParent` don't say what they are in the clipping setup. Code that groups, ungroups, reparents and clips items is hard to read and easy to get wrong. I want clearer, consistent names for these types across the model and the operations, with no change in behaviour.

`UngroupOperation` keeps the group as a `ContainerWidget` and the former parent as a `ChildContainer`. In `doExecute` it sets the group from the target when the target itself is a container. Otherwise it uses the parent of an `ActionContext` target when that parent is a container. It also saves size and parent, because redo removes the group and undo must rebuild it. The logic is fine; the trouble is the vocabulary.

I'm renaming `ContainerWidget` to `ComponentContainer`, `ChildContainer` to `ContainerComponent`, `ClipSource` to `ClippableComponent` and `ClipParent` to `ClippingMask`. Java has no type aliases. Keeping the old names as deprecated subtypes would leave two names for one concept, and an `instanceof` check written against one of them can silently fail on objects of the other. So I'll do a straight rename everywhere.

The change is mechanical, but it reaches every importer: the reparent base classes, `SwapClipboardItems`, `AddToGroupOperation`, and the model classes themselves. Signatures move with it, such as `reparentAll` and the Hashtable keys. `ModelElement.getParent()` is probably typed as the renamed interface now, which needs checking. Any string-based references, such as reflection, plugin configuration or serialized class names, also still need a look.

Tests should pin down that ungroup still finds the group whether the target is the group or one of its children, and that undo restores the saved size and parent. Clip swapping should still assign target and source in either selection order.